The shared result observer no longer fits the rest of the app. The cart's "remove product" confirmation now comes from the MaterialDialog library, but this class still listens through the old in-house dialog callback, so the removal click is never wired up. It also reads the login from the old session field instead of the token that other screens now use, and it fetches the image loader in a clumsy way. The home screen's recently visited products need to show in their own list with the shared product adapter. Everything else should behave as before.

Right now `ResultObserver` does two jobs. It is the click callback for the cart's remove confirmation, and it observes several kinds of LiveData, chosen by `kind`. As a callback it implements `DialogManager.Callback` through `addToCart(BaseDialog?, Int)`. Cart dialogs are now built on the library's `AbstractDialog`, and `CancelOrderCallback` already implements `AbstractDialog.OnClickListener` with `onClick(DialogInterface, Int)`. This class has to implement the same listener, or the cart can't hand it to the dialog button. I'm renaming the override to `onClick` and taking a `DialogInterface?`.

Inside the click, I keep the existing order of work. I cast `owner` to `CartFragment` and `target` to `Product`, dismiss the dialog, and then ask the view model to remove the product. I cast the dialog to `AbstractDialog` before dismissing, so the same rule as before applies: a dialog of some other type makes the cast throw. The fragment exposes its view model through `getViewModel()`, so I call that instead of the old `viewModel` property.

For the image loader, both observer branches walk a long lookup chain that is hard to read, and then cast the result. Koin's `get<ImageLoader>()` on the fragment or activity resolves the same dependency. The related-products observer in `LiveDataObserver` already does it this way, so I'm following that pattern rather than keeping the chain. In the home branch the products belong in `visitProductRv`, not in `hotList`, and `CategoriesAdapter` is the wrong adapter for a product list. I'm switching to `app.shop.ui.ProductAdapter` with the trailing `0`, which matches the other caller now that the extra argument is gone. The null and empty handling stays the same: a null list returns early, and an empty list never touches the view. The Hamyari branch still hands the observed list itself to its adapter, because the cast does not copy it. The model is now `app.model.Melrivan`, and I'm importing it under the alias `Hamyari` so that branch reads the same.

In the market regulation branch, `descResult.d()` becomes the standard `value` getter. If it is null the branch still returns before anything is shown. The user lookup now keys on `AppSession.token`, the same field that `FavActivity`, `FavoritesViewModel` and `MiscListViewModel` now check. When the token is null, no `getUser` request is sent, and the "not" texts are still applied. `MarketRegulationBinding` now lives under `app.ui.binding`, so only the import changes.

Beyond this file, the cart fragment has to attach this listener to its MaterialDialog button and expose `getViewModel()`. Any remaining code that reads `AppSession.userId` also needs a look. I'm leaving the other observer kinds as they are.

A test should check that clicking the confirmation dismisses the dialog before `removeFromCart` is called with the given product. It should check that a non-empty home list makes `visitProductRv` visible with an adapter attached, and that null or empty lists leave it alone. It should check that in the market regulation branch resCode "0" shows the ok title and description. Finally, it should check that a null token sends no user request while a present token does.